The publish ("add") screen shows a list with one slot per post category, but each slot renders as an empty item. Users see blank rows with no icon, no name and nothing to tap, so there is no way to start publishing a used-car post, a coupon or activity, a house listing, a home service, an agriculture post or a text-to-image request from here. Each entry should show the category's icon, title and subtitle. Tapping it should open that category's publish flow, or send the user to the login screen first if they are not signed in.

Inside AddScreen, the LazyColumn already iterates PostCategory.entries with itemsIndexed and has spacedBy(3.dp) between rows. The item body is empty, though, so the list produces nothing visible. The screen already holds a login status value (status) and a navController. All that is missing is the row content and its click handling.

For each category I plan a full-width white Row with a clickable modifier and 10.dp padding, vertically centered. It holds the category icon, loaded with painterResource(i.icon) at 40.dp, and a Column with i.title and a smaller gray i.subTitle. That assumes PostCategory exposes icon, title and subTitle, which I need to confirm in that enum. On click, if status.value is false, I navigate to Destination.LoginUI.route and return early. Otherwise I map the category to its route: Car to PubUsed, Coupon to PubActivitiesScreen, House to PubHouse, Service to PubHomeService, Agriculture to PubAgriculture, and Text2Image to Text2ImageGenerateScreen. I'm using an exhaustive `when` with no else branch on purpose. If someone adds a new category later, the compiler forces them to pick a destination instead of it silently routing nowhere. The alternative is to store the route on PostCategory itself. That would couple the model to navigation, so I keep the mapping here, next to the Destination import.

The Text2ImageGenerateScreen destination and its selection route have to be registered in the nav graph, and so do the other Pub* routes. I still need to check that each Destination entry exists and is wired up. The new imports are Column, size, painterResource, sp and Destination. Image, Text and Alignment are probably already imported, since the file already uses them. I'll verify that before building.

A test should check that each category row shows its title and subtitle. It should check that a signed-out tap lands on the login route, not the category screen. It should also check that a signed-in tap on each category reaches the matching route, with Text2Image going to the generate screen.